The login view model no longer matches the shared login inputs and the post-authentication use case it calls. There is no longer a Cancel input: a PrivacyStatement input exists instead, and the use case now names its parameters differently. The view model should handle the privacy statement input by finishing the login flow and should treat forgot-password as a refresh. Navigation after login must not break when no notification configuration has been stored yet, so that login keeps working end to end.

Right now `LoginViewModel` branches on `LoginInput.Cancel` and emits `LoginEvent.Refresh` for it, while `LoginInput.ForgotPassword` emits `LoginEvent.Finished`. The sealed `LoginInput` class now has `PrivacyStatement` in place of `Cancel`, so that branch no longer compiles. I'll handle `PrivacyStatement` by emitting `Finished` and make `ForgotPassword` emit `Refresh`, which swaps which of the two inputs finishes the flow. I'm not adding a separate Cancel path, because nothing produces that input anymore. The same kind of drift shows in the calls to `postAuthenticationUseCase`. The named arguments `userParameters` and `isTencent` need to become `params` and `onBoarding`. I still need to check the use case's current signatures to confirm those names. I also need to confirm that `onBoarding = false` carries the same meaning the old flag had, in line with how `ResendEmailUseCase` uses `onBoarding` to pick the URL.

The navigator call passes `CommonUtils.notificationConfig` directly. The comment there already says it relies on post-authentication having stored that value earlier. If the value is null, it will probably now fail, either at compile time or at runtime. I'll fall back to a default `NotificationConfig()` rather than throw, so that navigation still proceeds. I need to check that a no-argument constructor exists and that its defaults are sensible. Tests should pin down three things: PrivacyStatement emits Finished and ForgotPassword emits Refresh; navigation with a null notification config still reaches the navigator with a default instance; and `settingMobileUser` calls `isMobileUser` with `onBoarding` false.